The gift-notice closure in the VIP show fragment extends and overrides Glide types through unclear short aliases instead of Glide's own public classes. Make it use Glide's real target and transition types, like the rest of the image-loading code, so it is readable and maintainable without changing behaviour.

CoseVipShowFragmentSetRealNoticeClosure extends e_2<Bitmap> and overrides onResourceReady(resource, transition: f_2<in Bitmap>?). There it scales the gift bitmap with BitmapUtil.scaleBitmap to h_2.a(24) on both sides and builds the notice with SpanUtils. The names e_2 and f_2 say nothing about what they are. The override signature shows they play the roles of Glide's CustomTarget and Transition. The sibling files are moving to Glide, RequestOptions, SimpleTarget and Transition, and this file should follow. I swap the two imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and update the supertype and the parameter type. The body stays exactly as it is.

I pick CustomTarget rather than the SimpleTarget used elsewhere because it matches the class this closure already extends. CustomTarget also makes onLoadCleared abstract, so I still need to check that this class defines it, or it won't compile. The h_2 helper is a separate utility, and I leave it alone. A test should confirm the build compiles and that, once the image loads, the notice text is still built with the icon scaled to h_2.a(24).